The shared dp-to-pixel helper, LiveUIUtils.dp2px, is moving to return a whole-number pixel value instead of a Float. The live auction popup's styled text spans assign its result straight to float text sizes, so they stop compiling. The popup should build again and keep its 13, 12 and 22 dp span text sizes.

In LiveAuctionPopView, three anonymous spans override updateDrawState. Each sets a skin colour, clears bgColor, sets textSize from LiveUIUtils.dp2px (13f, 12f and 22f) and turns off underlining, and the 22 dp span is also fake-bold. TextPaint.textSize is a Float. Once dp2px returns an integer (probably Int), the plain assignment no longer type-checks. I convert the result with toFloat() at each call site and leave the spans otherwise alone. I am not replacing these calls with a platform conversion such as TypedValue, because the rest of the module goes through this helper and its rounding should stay consistent.

The one behaviour change is precision. On densities where 13 dp is not a whole number of pixels, the text size now becomes an integer. I still need to check whether dp2px rounds or truncates, since that decides whether text shrinks by up to a pixel. Other callers of dp2px need the same fix, such as the setLineSpacingExtra call in LiveConsultAnsweringItemHolder, and the rest need a look. A test should check that each span's updateDrawState sets textSize equal to dp2px of its dp value as a float, and that colour, bold and underline settings are unchanged.